The selection-list holders, starting with the OAuth one, are still written against the old in-house GraphQL selection types and their NonNull annotation. The rest of the codebase is moving to Apollo's compiled selection model and the AndroidX annotations. We want OAuthSelections to expose the same three fields, in the same order and with the same types, as Apollo compiled selections. The aim is that code consuming these lists works with one selection model instead of two.

OAuthSelections builds one static list of fields when the class initialises, and getFields returns that same list on every call. The list has a non-null __typename string and two list-of-string fields, manualDisconnectUri and oauth2AuthorizeUri. Each entry is built with GraphQLTypes.Field2.FieldBuilder, the list comes from GraphQLUtils.ListFactory.of, and the public members carry @annotations4.NonNull2. The element type is GraphQLTypes.Selection. Consumers that now expect Apollo's CompiledSelection cannot take this list, so it has to switch types.

I'm converting the file in place and leaving its shape alone: the INSTANCE singleton, the static initialiser and the public fields field all stay. Each entry becomes com.apollographql.apollo3.api.CompiledField.Builder(...).build(), and the list is built with kotlin.collections.CollectionsKt.listOf. The list wrapper becomes graphql.ListType.list, and the annotations become androidx.annotation.NonNull. I could write a local adapter that wraps the old selections, but that would keep both models alive. The sibling selection classes, CtaCardSelections, TwoTextOnePillCardSelections and PostSelections, get the same conversion, so direct replacement keeps them consistent. FieldFactory.wrapNonNull and StringTypeInfo stay as they are. I still need to check that they return types that CompiledField.Builder accepts.

This file has no aliases and no nested selections, so only names, order and types matter. Callers of getFields, and anything reading OAuthSelections.fields directly, will probably need their declared types updated. A test should check that the list has exactly three entries in order (__typename, manualDisconnectUri, oauth2AuthorizeUri) and that __typename stays non-null while the others stay list types. It should also check that getFields returns the same instance as the static field.